The tab-title logic in DepositActivityBitBank picks crypto or rial deposit titles by comparing tab positions against the bare numbers 0 and 1. This makes the code hard to read and easy to break if tabs are reordered. Tab positions should be identified by meaningful names instead.

Right now the tab configuration callback inflates item_custom_tab_row as a TextView and sets its text with a when on position. Position 0 gets the "deposit_crypto_title" string and 1 gets "deposit_rial_title", both through LanguageUtilbitbank.getString, and anything else gets an empty string. The bare 0 and 1 don't say which tab is which. They also have to match whatever order the pager's adapter uses for its fragments. I'd like to switch on named constants, TAB_CRYPTO and TAB_RIAL, keeping the values 0 and 1.

Since no other file changes, the constants have to be declared in this class, probably in its companion object. They don't need to be compile-time constants to work as when branch conditions. The else branch stays as it is. Other places in the activity that use 0 or 1 for tabs, such as selecting a default tab or the adapter's fragment creation, still need a look so everything uses the same names. Behaviour shouldn't change: a check should confirm tab 0 still shows the crypto title and tab 1 the rial title.